On the live-stream offline drainage screen, the floating close button should show its text in the font colour set by the backend's live-end info. The colour call does not take a plain colour int, so the configured text colour needs to be passed in a form the button accepts and actually shows up.

The controller reads `liveEndInfo?.floatingButtonFontColor` and, if it is not empty, parses it with `Color.parseColor` and passes the resulting int to `view.binding.closeImage.setButtonTextColor`. I believe that method expects a `ColorStateList` rather than a raw int, which would explain why the int call fails. I'll confirm this against the button class before changing anything. The background colour path through `A(...)` takes an int already, so I leave it alone.

The simplest fix is to wrap the parsed int with `ColorStateList.valueOf` and add the import. I don't need per-state colours, because the backend gives a single colour. The existing try/catch already logs malformed colour strings through `LogUtils.errorWithThrowable`, so a bad value still only gets logged. A check worth doing is that a valid hex colour from `floatingButtonFontColor` ends up as the button's text colour, and that an empty value leaves the default colour in place.